The gift store tab on the welfare (boon) screen does not show how many points the user has, so users cannot tell what they can afford before choosing a gift. When the store opens, it should show the current user's points, for example "我的积分：" followed by the number, next to the list of gifts.

Right now `loadUserCoin` in `SignInPresenter` only asks `PresentApi` for the presents list through `PresentsListCallback`, even though its name suggests more. Nothing fetches the user's points for this page, so the "my coin" text on the gift store has no data to show. The lightest fix is to send a second request from the same method, so the list and the balance load together whenever the store loads. I'll add a `queryUserCoin` call to `PresentApi`, keyed by the cached `unionId` from `UserInfoCache` and tagged "queryUserCoinInBoon". The result goes through a new `UserCoinTask` callback, which sends what = 4 back to the presenter's handler, following the pattern of the other callbacks.

The two requests are independent, so their results can come back in either order. The presenter's handler probably needs a what = 4 case that passes the result to the view, and the fragment needs to set the text; I still need to check both. The endpoint needs a `userCoinUrl` in `ApiConfig`. A test should log in, sign in to get the expected integral, open the boon activity on the gift store tab, and check that the coin text reads "我的积分：" plus that number.